The app-wide settings store is reached through an accessor named `getConfigKit1()` on the application singleton. The trailing "1" is unclear and suggests a second store exists. The accessor should carry a plain name, and every activity, fragment, helper and test should use it.

Right now every place that reads or writes saved credentials and tokens calls `BaseApp.getInstance().getConfigKit1()`. That covers the welcome and login screens, MainActivity's relogin check, the settings logout, XMGTools, the coupon fragments and the tests. The suffix tells readers nothing, and it hints that a second config store should be picked between. I want one clearly named accessor, `getConfigKit()`. Keeping the old name as a deprecated alias would only let both names linger. Since every caller is in this project, I'll rename the method in BaseApp and update each call site together. I'll grep afterwards for any leftover callers, including ones I haven't opened yet.

This is a pure rename, so behaviour must not change. Fields that read the token once at creation keep that behaviour. Keys such as "access_token" and "access_token_time" stay the same. In MainTest, the renewal test and the guarded-tabs test only need the new name. The existing login, start and settings tests, which check the stored keys, should keep passing without any change to what they assert.